Several tests in this integration test class open a menu item the same verbose way: they schedule a zero-delay click on the item later on the Swing event thread, because the item opens a modal dialog. This repeats in the Custom, About and Choose paths. I want these menu clicks written as one short, readable call, so the tests read uniformly and the asynchronous-click detail lives in one place.

Today each test that triggers a dialog-opening menu entry writes SwingUtilities.invokeLater(() -> item("EvveLor.Custom").doClick(0)) inline, and the same line appears for "EvveLor.About" and, inside the choose helper, for "EvveLor.Choose". It is posted instead of run synchronously because the action shows a modal dialog or option pane. A blocking call on the event thread would not return until that dialog closes. The test thread then waits via dialog() or pane() to get hold of it. The class already has a click(JButton) helper used for the dialog's cancel button, so a click overload that takes the item's name fits the existing vocabulary better than a differently named helper.

The key constraint is that the name-based click keeps the non-blocking semantics: it must post the item lookup and doClick(0) to the event thread and return at once, or the following dialog() and pane() calls would never be reached. I need to check whether such an overload already exists in the class and how click(JButton) behaves, since its blocking behaviour may differ. The tests' assertions stay unchanged, so they keep covering that the dialogs appear and that Cancel leaves the frame title unchanged.